The callback dispatcher that builds protobuf messages for prompts, video carousel events, timestamp entities and playlist options declares its builders and repeated-field lists with short, unclear type names. Anyone reading or changing these branches cannot tell that they are ordinary protobuf-lite builders and lists, or what the mutable-copy helper does. Related files are being moved to the same standard vocabulary. Each branch must keep its current behaviour exactly, including the "Received zero prompt." error and the order in which prompts are appended. The goal is code that reads as plain protobuf usage.

In this dispatcher, every branch that builds a message follows one pattern. It takes a builder from a message's DEFAULT_INSTANCE via createBuilder or toBuilder, or from an existing message via toBuilder. It calls copyOnWrite, casts builder.instance to the concrete message type and sets fields. Then it calls build and casts the result. These builders are typed as aioj. The carousel branch reads the repeated prompts field into a local typed aipi, checks c() on it, and if that is false replaces the field with aior.mutableCopy(promptList) before adding the image prompt. The default case casts its incoming object to aioj. None of these names says what the object is.

The logic is sound. The problem is only that the declared types are opaque. Those types are the protobuf-lite builder base class, the protobuf repeated-list interface and the static mutableCopy helper on the message base class. So I want to declare them as GeneratedMessageLite.Builder and Internal.ProtobufList, and call GeneratedMessageLite.mutableCopy, with the two com.google.protobuf imports. The other files moving with this one use the same mapping: aioj becomes GeneratedMessageLite.Builder, aipi becomes Internal.ProtobufList, and the extension helper becomes GeneratedMessageLite.checkIsLite. Staying consistent with them keeps one vocabulary across the codebase.

I could instead type each local as its concrete nested builder, such as a ListStringMessage builder. That would remove the casts on builder.instance and build(). But it relies on those message classes exposing typed builders, which still needs checking. It would also alter many lines of field-setting logic rather than only declarations. Keeping the raw base builder type leaves every existing cast valid, so each branch runs the same steps as before. I am also leaving generics off, so no cast or assignment needs new type arguments.

Some member names on these objects stay as they are. These are cI on the prompt builder and c() on the list. I need to confirm that the types I declare still resolve those calls, since neither name is obviously part of the public protobuf surface. copyOnWrite and the instance field must also be reachable from this class through the Builder type. The default case's cast of its incoming object changes to the Builder type as well. Whatever passes the object in must still supply a builder, which probably holds, but the caller deserves a look.

There are edge cases to keep intact in the branches touched here. Both prompt branches return an IllegalArgumentException with "Received zero prompt." on their early path. In the carousel loop, the list is copied only when c() reports it is not already mutable, so that a shared immutable default list is never written to. In the prompt loop, each contentCase 6 prompt builds on the latest message, so later prompts layer over earlier ones. In the playlist options branch, bit 1 is set in flags. Renaming types changes none of these.

A test should build each message through the dispatcher and compare it with the same message built directly. For the carousel branch, it should check that every image prompt lands in prompts in input order, starting from a default instance whose list is immutable. For the prompt branch, it should check that two contentCase 6 prompts yield a message reflecting both, in sequence. It should also check that the zero-prompt paths still fail with the same message. Compiling the whole set of touched files together will reveal any call that no longer resolves.